The guild discover user adapter picks the action button icon by comparing `actionType` against bare numbers (1, 2, 6). Nobody can tell what those numbers mean without digging through the backend or other code, and they can quietly drift from the rest of the app. The icon mapping should refer to the shared guild action type definitions instead, with no change in behaviour.

Right now, in the `when` on `item?.actionType` in `GuildDiscoverUserAdapter`, 1 shows the party room tag, 2 shows the new guild chat icon and 6 shows the say-hi icon. The numbers are magic values, and the meaning they encode already lives in the guild bean package as named action types. I'm replacing the literals with `GUILD_ACTION_TYPE_IN_ROOM`, `GUILD_ACTION_TYPE_CHAT` and `GUILD_ACTION_TYPE_SAY_HI`, imported from `com.live.honey.bean.guild`. I could define local constants in the adapter, but that would just duplicate the values. Referencing the shared ones keeps a single source of truth.

The branches have to keep their exact mapping. Before switching, I need to confirm that those constants really equal 1, 2 and 6, and that they are `Int` values so the `when` branches still match the nullable Int. The branches after these three are untouched, so any fallback handling stays as it is. A quick check should pin down that each of the three action types still shows the same drawable as before.